TwitterUserTest reaches into the toolbar menu, looks up the search action, and casts its action view to a SearchView to type queries. This is repeated in several places, and one place even waits for the menu item to exist first. It is brittle and ties the test to how the search box is hosted. The tests should get the search box through a single shared route, so any change to the search UI only needs updating in one spot.

Right now two tests in TwitterUserTest fetch the toolbar by R.id.toolbar, find R.id.action_search in its menu, and cast the action view to androidx.appcompat.widget.SearchView before calling setQuery. The first test also calls waitFor until the menu item is non-null, because the menu may not be built yet after the bottom navigation switches to view_future. The second test skips that wait. This duplication keeps the test bound to the toolbar-and-menu layout, and it only guards the race in one of the two spots.

I'll route both call sites through SearchTest.box(main), which I expect already returns the SearchView for an activity. I need to check that it exists and handles any waiting for the menu itself. If it does, the explicit waitFor can go, and so can the Toolbar and SearchView imports, since nothing else in this file uses them. The first setQuery call stays inside the synchronized(server) block where it is now. Submit stays true, so the query still runs the same way. The tests should still show that searching "pixelharbor" loads the projections after the pull-to-refresh, and that searching "maplecircuit" shows "Maple Circuit" in R.id.username.